The team-building screens use throwaway loop variable names such as zz and xx. In this activity the same name zz stands for a PlayersGetSet in one loop and a PlayerPosition in the next, inside the same click handler, so the matching logic is hard to follow and easy to misread. I want these loops to use descriptive names, consistently across the team, captain and preview screens. Behaviour must not change at all. The point is to make the selection and position-grouping code readable before anyone touches it further.

In this activity the two click handlers first rebuild selected from every player whose isSelected() is true. The second handler then walks player_position and, for each selected player whose role equals a position's code, copies that position's name into position_new. The loading code clears listSinglePlayers and adds one empty list per position, then fills list i with the players whose role equals player_position.get(i).getCode(). All of these loops name their element zz, whether it is a player or a position. Nothing is broken. The cost is in reading: inside one handler, zz.isSelected() and zz.getCode() refer to entirely different types.

I'll rename by type. PlayersGetSet loop variables become player, and PlayerPosition loop variables become playerPosition. That name sits next to the player_position list, but the casing and the singular form keep them apart, and it reads naturally as "each position in the list". I considered pulling the repeated selection loop into a helper, since the same code appears in both handlers and in the other team activity. I'm leaving that out. It would change structure, and this pass should stay a pure rename that is easy to review. The loop in listSinglePlayers that only counts positions keeps an unused variable, now called playerPosition. I'll leave it as a for-each so the code stays the same.

The same rename has to go into the sibling screens: the regular team activity (which also uses xx, renamed to teamPlayer), the captain activity and the preview activity. There is no behavioural edge case, because only local names change. To check it, the project should compile, and the existing flows should give the same selections, position_new labels and per-position groupings as before.